The voice room interface exposes room details through a getter method. Kotlin implementers such as the fragment and the chat panel would read more naturally with a property. The keyboard/panel switching helpers are also moving out of the voice room module into the shared IM views package. RoomChatPanel must keep compiling and keep delegating room info, fragment, view model and service to its proxy.

RoomChatPanel implements VoiceRoomIdeal and forwards everything to mPoxy. Right now it overrides getRoomInfo() and returns mPoxy.getRoomInfo(). I am changing VoiceRoomIdeal so room details are exposed as the property roomInfo instead of a function. VoiceRoomFragment then overrides it with a custom getter that reads mForegroundService?.mApiServiceEvent?.roomDetail. Because of that, the panel's override has to become an override val with a getter that reads mPoxy.roomInfo on each access. It cannot be a stored value, because the detail lives on the foreground service and changes over time. A property without a backing field keeps it live.

I am also changing fragment() here to return a non-null Fragment, on the assumption that the proxy's declaration is or will become non-null. I still need to check the interface and VoiceRoomFragment, because the override compiles only if mPoxy.fragment() returns a non-null Fragment. The kpswitch imports move from the voice room views package to the IM views package. That means the classes must actually exist there, and any other importers need the same update. Java callers of getRoomInfo() keep working, since the property compiles to that getter. Kotlin callers must be updated to use roomInfo. A check should confirm that the panel's roomInfo reflects the proxy's current value after the service updates its room detail.